The gallery code looks up its drawables, layouts, ids and colors through a custom com.alsavex.gallery.AppResources class. It should use the standard Android-generated resource class for the package instead. Keeping the custom indirection means every screen depends on a non-standard lookup path that has to be kept in step with the real resources, and it confuses anyone reading the code. The tutorial fragment's images, layout and view lookups should behave exactly as they do today after the switch.

TutorialFragment currently imports com.alsavex.gallery.AppResources and uses it for three things. It builds the static imageResArray of six splashscreen drawables with it. In onCreateView it uses it to inflate the tutorial_fragment layout and to find the imageView and description views. The names used, such as drawable.splashscreen_gallery_playeronly, layout.tutorial_fragment and id.imageView, are ordinary Android resource names, so the generated com.alsavex.gallery.R class should expose the same fields. I can therefore swap the import for R and keep each reference with the same nested class and name. Nothing else about the fragment's logic needs to change: the pageIndex lookup into imageIds and descriptions stays as it is.

The same swap is happening across the gallery package, in SearchView, FolderListView, VideoGalleryAdapter and others, so that AppResources can eventually go away. I should still confirm that nothing else imports it before deleting it. One risk is that a resource name exists under AppResources but not in R; compilation will catch that, because every reference resolves statically. A reasonable check is a compile plus a quick run through the tutorial pager. That check should confirm that each of the six pages shows its expected image and description, and that the imageView and description lookups return non-null views.